The doctor's week grid shows wrong cells in two situations. The eighth header date's cell copies the seventh day's state, so it can say "可约" or "已满" for a day the server never returns. When a doctor has no sessions that week, a recycled row keeps the previous doctor's text and colours, and tapping it can start a booking that should not exist. The grid should show "-" wherever nothing is known. That covers the eighth day and every cell of a doctor with an empty week, so patients are never offered a slot that does not exist.

In `onUpdate`, an empty `getDetail()` list makes the method return at once. Because the adapter recycles views, the row keeps the text, colour and click listeners from whatever it showed before. A doctor removed from the schedule can therefore still appear as "可约". The eighth morning cell, `tv_18`, is filled from `getDay7()`, the same flag `tv_17` uses. The two cells always agree, but the week's answer has only seven days, so `tv_18` reports a day nobody asked the server about.

For the empty case I will write "-" in the gray `text_color_gray` into every slot cell before returning: the eight morning cells `tv_1` to `tv_4` and `tv_15` to `tv_18`, and the afternoon cells from `tv_5` on. I prefer this to leaving the row stale or hiding it, because the doctor should stay listed with nothing bookable. I will not try to detach old listeners. As I read the click handling, probably a "-" cell books nothing, but that still needs a look. For `tv_18` I will drop the `getDay7` branch entirely and always show the gray "-", with no click listener. I considered a day-8 lookup, but the detail bean does not hold that day, and inventing one would be worse.

`WorkListAdapter` has the same two problems. Its empty-detail return leaves cells untouched, and in the non-zero `selectedIndex` half, `tv_4` and `tv_8` re-read `getDay7`. These need the same treatment: "-" for all eight cells when the detail list is empty, and a plain "-" for `tv_4` and `tv_8`.

A test should open the first department's week and check the first doctor's row: `tv_17` reads "可约" and `tv_18` reads "-". It should then remove that doctor's sessions on the server, pull to refresh, and check that the redrawn row shows "-" in `tv_1` and `tv_17`. Tapping `tv_1` must open no further screen.